In ChromeCustomTab, the lambda parameter that holds the close button bitmap is named actionButtonBitmap, even though it is only used for the close icon. The name should say what the bitmap is, so readers don't look for action-button logic that isn't there.

Inside ChromeCustomTab, when customTabInfo.closeButtonDrawableResourceId is set, the code calls generateBitmap with that resource and closeButtonDrawableTintResourceId. If a bitmap comes back, it passes it to intentBuilder.setCloseButtonIcon. The bitmap is bound in a let block under the name actionButtonBitmap. The name is probably left over from similar action-button code. It suggests the value feeds an action button when it only feeds the close icon. If the drawable can't be loaded, generateBitmap returns null and no icon is set, so the browser keeps its default.

The fix is to rename the parameter to closeButtonBitmap, which matches the outer closeButtonDrawableResourceId. I could use Kotlin's implicit it instead. With two nested let blocks, though, a named parameter reads more clearly, so I'll keep the name. Behaviour doesn't change, and the name is local to the lambda, so nothing else needs updating. No new test is needed. Existing coverage of the close icon, and of the null-bitmap fallback, should still pass.